Several screens call helpers under names that do not match what the helpers do, and probably do not match the helpers as they now exist. The presence settings screen labels each extension in its pick-lists as the number, "--", then a value from a caller lookup named after photo JSON. What that label should carry is the caller's display name. The same screen decides whether to hide the PC-client ringing options through an edition check whose name does not say which edition is meant. These calls should use the caller display-name lookup and the private-edition check, so the code builds and reads correctly.

In the presence screen, three action-sheet dialogs build one item per entry in numbers. Each item is labelled with the number, then "--", then AppHelper.getCallerPhotoJson applied to the number as a string. The intent is clearly to show who owns the extension, so the lookup I want is AppHelper.getCallerDisplayName. The name getCallerPhotoJson suggests a JSON blob rather than a display string, and it probably no longer resolves against AppHelper. The same rename is needed at every other caller that relies on this lookup: the call-forwarding extension pickers, VoiceRecordModel's name getter, the missed-call notification text, call-log detail, the dial pad and the voice-record dial-back. I am updating those together so nothing is left on the old name.

The ringing-priority section currently decides visibility with EditionConfig.isPcClientUnsupported(). When that returns true, it hides primaryPcClientContainer and secondaryPcClientContainer. The condition I mean is whether this is the private edition, which EditionConfig.isPrivateEdition() expresses directly. I am keeping the local variable pcClientUnsupported and the branch as they are, so the only thing that changes is which edition check feeds it. I did consider adding a wrapper under the old name to keep callers untouched. That would keep a misleading name around, though, and the other callers are already being edited in the same pass.

A few related call-site names are also being aligned in other files. One is CallDialogHelper.showDialOptions, which the dial pad already uses. The others are setCurrentPosition on the tab fragment and App.isOfflineMode. None of these affect this screen, but they belong to the same cleanup.

For edge cases, I still need to check what getCallerDisplayName returns for a number with no known name, for example whether it falls back to the number itself. If it does, a label could read "101--101", which is acceptable. The click handlers still take the extension from numbers.get(position), so picking an item is unaffected. A test should check that each dialog item reads the number, "--", then the display name for that number. It should also check that both PC-client containers are hidden when isPrivateEdition() is true and are not hidden by this branch otherwise.